In the multiplication drill, the wrong answer options are always larger than the correct one. For 3×4 they are only ever 13 to 16, so a child can pick the smallest number and be right. Wrong options should fall both above and below the answer, and none may be below 1.

In MultiplicationActivity the option loop calls r.nextInt(2 - 1) + 1. That is r.nextInt(1) + 1, which is always 1. So the "adding" branch always runs, and the "subtracting" branch, which checks for 2, never runs. Even if it did, answer - r.nextInt(5 - 1) + 1 would parse as (answer - n) + 1, not answer minus 1 to 4. The addition and subtraction drills have the same pattern and need the same fix, so I am changing all three together.

I will use one draw, r.nextInt(3 - 1) + 1, to pick a branch, then put the subtraction into an else. I will wrap the offset in parentheses so the option is the answer plus or minus 1 to 4. A subtraction near a small answer can give zero or less. Rather than clamp it, I will only add positive values to answerSet. The loop then draws again, which keeps the spread even.

The test should run about a dozen questions per drill. It should check that every option is positive, that there are three distinct options, that the answer is among them, and that at least one option below the answer turns up.